HeadsetControlManager still asks BluetoothConnectionManager to connect A2DP when TVS queries isActive(). The rest of the Bluetooth layer now uses BluetoothHeadsetManager for this. The headset control path should use the same manager so the A2DP connection request and its result stay consistent.

Right now isActive() calls BluetoothConnectionManager.getInstance().connectA2dp2() and stores the result in connectA2dpRequested. It then logs that value and returns it. Other callers are moving to BluetoothHeadsetManager.getInstance().connectA2dp2(). BluetoothScoManager already does this on a CONNECTED headset broadcast. If HeadsetControlManager keeps the old manager, A2DP connection goes through two different singletons. Their state could probably drift apart.

The fix is to swap the import and the call for the BluetoothHeadsetManager equivalent. The method name, the boolean result, the log line and the return value all stay as they are. I also need to check whether anything else still imports BluetoothConnectionManager before I treat it as unused. A test should show that isActive() returns exactly what BluetoothHeadsetManager's connectA2dp2() reports. It should also show that connectA2dpRequested holds that same value afterwards.